The dialog games still override the old base-game hooks getType, getModule and createWorld/createAsset. The base game class now exposes differently named hooks, so these overrides no longer match it. The user-center dialog must follow the new contract so it compiles and gets its assets and world as before.

UiDialogUsercenterGame extends DialogGame. It overrides getType to return AssetInfo.TYPE and getModule to return "core". It builds its world and asset in createWorld, which returns a new UiDialogUsercenterWorld from the cast DialogAsset, and in createAsset, which returns a new UiDialogUsercenterAsset for this game. JadeGame now declares getAssetType, getGameName, createJadeWorld and createJadeAsset. Its createGameAsset and createGameWorld delegate to the last two. The old names therefore no longer override anything, and the @Override annotations will not compile.

The fix is to rename the four overrides and keep their bodies exactly as they are, so the type string, the "core" folder and the constructed objects stay the same. I could lean on JadeGame's reflective defaults that instantiate the type arguments. I won't: the explicit factories are clearer and are what the sibling dialogs such as Permission and Protocol use. Whether DialogGame itself still references the old names needs a look. A test should check that getAsset and getWorld return the usercenter types and that getGameName returns "core".